When a run file starts a SOAP service, its HTTP driver logs messages before the HTTP palette has registered its message texts. The engine's error output then shows unresolved or missing text, and when no exception is attached it prints a stray ": null". Logged messages should read cleanly from startup onward.

At startup the runner calls PanelWindow.texts() so the palettes' texts are available. The message bundle behind the "HTTPPLUGIN" code is probably registered only when the HTTP palette itself initialises. A SOAP service's HTTP driver can log before that happens, so its message codes do not resolve. I could try to force the HTTP palette to initialise earlier, but that would tie this runner to that palette's startup order. It is simpler for the engine to register the bundle with MessageBundleManager.addResourceBundle, mapping "HTTPPLUGIN" to com.tibco.plugin.share.http.exceptions.MessageCode, right after texts(). If the palette later registers the same bundle again, that is probably harmless, but I still need to check how MessageBundleManager handles a repeated registration.

Separately, handleException and logException print "message: e" even when e is null. That is how informational driver logs arrive, so the output ends in ": null". I'll print the message alone in that case. A test should log through the SOAP HTTP driver at startup and check that the text resolves, and it should call both handlers with a null throwable and check that no ": null" suffix appears.